MemoryGameActivity carries some needless indirection that makes it harder to read than it should be. There is an alias property that just returns memoryGameBlock. In loadGame, the card list is built under one name and then given a second name before use. This is a behaviour-neutral cleanup: each value should have a single clear name, with the shuffle and the image binding unchanged.

Right now memoryGameObject is a getter that hands back memoryGameBlock and nothing more. It is only read for gameTitleView.text, while every other use in the class goes straight to memoryGameBlock, for globalColor, feedImage and items. I'll delete the alias and read gameTitle off memoryGameBlock directly. Since memoryGameBlock is lateinit, both forms touch the field at the same moment, so there's no change in initialization risk. Before deleting it I still need to search the rest of the class for other uses of memoryGameObject, because a leftover reference would stop the build.

In loadGame, listToShuffle is created with the values 0, 0, 1, 1, 2, 2, 3, 3 and shuffled in place with Random(System.nanoTime()). Then gameList is pointed at that same list. That is a second name for one object, not a copy. I'll build the list as gameList from the start and shuffle it there. The contents, the seed and the in-place shuffle all stay the same, and so does the later indexing into memoryGameBlock.items. The other files get the same kind of cleanup, for example a lambda parameter in place of a reassigned local. No new tests are needed, and the existing behaviour should still hold: eight cards, two of each item index, bound at IMAGE_WIDTH / 4.